The GATT callbacks for characteristic write, characteristic read and descriptor write each repeat the same two lines on three branches: clear the ready flag, then move to the next queued request. This makes them hard to read and easy to break when one branch is edited. The three callbacks should be tidied so the flow is obvious, with no change in behaviour for any status value.

Today each of the three callbacks checks status three ways. On 0 it calls the success hook (onWriteCompleted, onReadCompleted or onDescriptorWriteCompleted). On anything other than 5 it does nothing extra. On 5 it reports an error through onCharacteristicError or onDescriptorError, with code 1 for writes and 0 for reads. Every branch then sets this.ready to false and calls processNextRequest. The "!= 5" branch exists only to avoid the error call, and the trailing else is really the status 5 case, so the structure hides what the code does.

I will keep the success branch, turn the middle branch into an explicit "status == 5" branch that makes the error call, and drop the empty fallthrough. The shared reset and processNextRequest call go once after the if/else-if. Because every path already ran those two lines last, moving them to the end keeps the order: the hook fires before the queue advances. Nothing outside these three methods changes. A test should check each callback with status 0, 5 and some other value. It should confirm that the right hook or error fires with the right code, that other statuses report nothing, and that processNextRequest runs exactly once in every case.